Several test base classes each carry their own helper for reading the latest toast's text, including toasts that ToastUtils builds from a custom view. The helpers have different names and slightly different behaviour. The tests should share one consistent way to read the latest toast, so the copies cannot drift apart.

In ChatAppTest, toastText() takes ShadowToast's text of the latest toast. If that is null and the toast has a view, it collects every TextView in the view into a list and returns the first one. ProfileAppTest's lastToast() works differently: when there is a view, it concatenates the text of all TextViews, even when a plain text is also present. VlogTestBase and LiveRoomHostTest each have yet another variant. The same check can therefore give different answers depending on which base class a test extends.

I am moving one lastToast() into AppTest. It prefers the plain text and falls back to the first TextView found depth-first. That matches what ChatAppTest already does, without building a whole list. It returns null when there is no toast, or when there is no text and no view. I am deleting toastText() and collectAll() here. ChatAppTest extends AppTest, so callers such as ChatRoomActivityTest and GroupChatActivityTest switch to lastToast(). The List, ArrayList, View, ViewGroup and TextView imports in this file may now be unused and need a look. The existing tests that compare exact toast strings are what pin this behaviour down.